The parameters of ExpandFilterButton have confusing names. "filterOn" really means whether the filter panel is expanded, "filterCount" is the number of active filters, and "expandFilterAction" is the click handler. This makes call sites hard to read and inconsistent with usual Compose naming for state and callbacks. Rename the parameters to clearer, conventional names, and keep the button's appearance and behaviour exactly the same.

Every preview composable in this file calls ExpandFilterButton with the named arguments filterOn, filterCount and expandFilterAction. The variants are off, on and plain, each with an Alt twin. They pass false or true for the flag, 2 or 0 for the count, and an empty lambda for the action. The composable's own signature lives elsewhere. Once I rename its parameters to isExpanded, filters and onToggle, these named-argument calls stop compiling. So each preview must switch to the new names and keep the same values. The off and on variants still show a count of 2, and the plain variants still show 0, so every visual state stays covered.

I choose a straight rename over adding deprecated overloads. The button is probably internal to the app, so a clean break costs little. I still need to search the project for other callers of ExpandFilterButton, such as screens, tests and other previews, and update them too. No logic changes here, so no new test is needed. Building the project and checking that the previews render the same as before is enough.